If the screen is rotated while the contacts list is still loading, the contacts may not appear once the activity is recreated. The list should still show the contacts, for example "Olivia Stone", after a configuration change in the middle of loading. This should be covered by a regression test so it does not come back.

Today the contacts tests sign in, open the list and then find a row. Nothing checks what happens when the activity is torn down and rebuilt while the load is still pending. A load that finishes after recreation probably delivers its result to the old fragment or view, so the new list stays empty. I want a test that pins this down. The screen of this kind that I know of, fAccountingCreate, deals with odd arguments by sending the user to LoginActivity without crashing, and a contacts screen probably needs the same care when it is restored.

Device.signIn returns a plain Activity, and it gives me no way to recreate it. So I build a fresh activity of the same class with Robolectric.buildActivity, using the signed-in activity's intent, and call setup. Then I select drawer item -102 through MyApplication.navDrawer, which I take to be contacts. I flush the transactions with executePendingTransactions so the fragment is really attached before I rotate. After that I call recreate and ask Crm.row for "Olivia Stone" on the new activity. The test passes only if the recreated screen shows the contact. If it fails, the fragment's load and restore path needs a look.